Several activities share a private helper named HideStatusBase whose name is misleading. It only removes the window title bar and leaves the status bar alone, and its capitalised name breaks Java method conventions. It should be renamed so readers understand what it actually does.

In GameActivity, Welcome, ShopActivity and Next, onCreate calls a private HideStatusBase() early on. Its body only calls requestWindowFeature(Window.FEATURE_NO_TITLE), which removes the title bar. The status bar is not touched. Going by its name, someone could wrongly think fullscreen is handled here. I'll rename it to hideTitleBar in all four classes, which fixes the camel case too. I won't widen its behaviour or merge the copies into a shared base class. This is a naming fix only, and each copy is private, so nothing outside these classes calls it.

Call position is the edge case that matters. requestWindowFeature has to run before setContentView, and the comments in onCreate say so. The renamed call stays exactly where it is. In GameActivity that is before the setFlags and overridePendingTransition calls. Nothing functional changes, so no new test is needed. A quick check that each screen still opens without a title bar is enough.